The call screen still sends its fee lookup and coin update requests to the voice backend over plain HTTP. The backend endpoints are meant to be reached over HTTPS, so these calls should use the HTTPS scheme on the same host, port and paths. Otherwise the call flow stays tied to an HTTP endpoint that is being moved away from.

In CallActivity82 there are three hard-coded OkHttpUtils.post() calls. Two go to getShoufeiBz with the "mobile" and "mobiledf" params, and one goes to updateCoins with a map that includes "shoufei" set to half of shoufei. All three use an http URL on port 9092. The companion CallActivity82backup repeats the same three calls against its own host and needs the same edit. Other activities probably embed the same URLs too, and I still need to search for them. I only change the scheme. Host, port 9092, paths, params and the UserModel callbacks all stay exactly as they are.

The repeated literals suggest pulling out a shared base-URL constant. I'm leaving that for a separate refactor so this edit stays a plain scheme switch. I still need to confirm that the server answers TLS on port 9092 with a certificate the OkHttp client accepts, because otherwise these requests fail into the error callbacks. A test should check that each of the three requests targets the https URL with unchanged params and that the responses still parse into UserModel.